Two fan-out actions in the custom spell interpreter, the point-layout fan-out and the per-effect-group iteration, build a list of forked child fibers and then join on it. Today each names that list differently: one calls it `points` and the other `effectsInGroup`. Both names suggest the list holds positions or effects, when it really holds branch fibers. This makes the code misleading for anyone reading or extending these cases. The wanted outcome is consistent, accurate naming across both cases, with no change in behaviour.

In the ring/random layout case, the code loops `count` times and computes a point for each index. It skips any null point. For each remaining point it calls `branch(children, new Scope(...))` with that point as currentPoint, adds the resulting `Fiber` to a list named `points`, and finally pushes a `Join` over that list. The effect-group case works the same way. It prunes removed entities, and for each projectile in a copy of the group it builds a child `Scope` with the effect stored under saveAs. It branches into a list named `effectsInGroup` and joins on it. In both cases the list type is `List<Fiber>`, so the names describe the iteration source rather than the contents. `points` is the worse of the two, because `point` is a separate local of type position sitting right next to it.

I'll rename both lists to `branches`. That matches the `branch(...)` call that fills them and the `Join` that consumes them, and it reads the same in both cases. Each variable is local to its own case block, so reusing the same name causes no clash. I'm keeping the element type, the skip-on-null logic, the scope construction and the `Join` push as they are.

Nothing outside these two blocks refers to these locals, so nothing else needs editing. Since the behaviour is unchanged, existing tests should keep passing. If coverage is thin, a test could check that a ring layout with N points, and a group of N effects, each run the child actions once per branch and finish only after all branches complete.